The StageCardContent lambda, which draws both layouts of a care stage card, refers to the composer, its implementation and the applier through the names Composer, ComposerImpl and Applier imported from w0. Those names do not match the w0 types that the calls in the file actually rely on, such as B(), Q(), o(), the P field and the a field, so the file does not build alongside the rest of the UI code. It should refer to the same w0 types the sibling card and list lambdas use, so it compiles, while both card layouts draw exactly as they do today.

Both branches of invoke follow the same pattern. They cast composerArg to Composer and check the changed flags masked with 81 against 16. If B() is true, Q() runs and the lambda exits early. Otherwise they cast to ComposerImpl to read P and o() and to test whether the field a is an Applier. When it is not, they call w0.d_2.M() and throw null. The members in use, B, Q, P, o and a, belong to the w0 composer implementation the project actually exposes. The imported names w0.Composer, w0.ComposerImpl and w0.Applier probably do not resolve to those types, so the casts and the instanceof tests fail to compile.

Sibling files are already moving the same way. PlantingCardContent, ArticleContentBlock and LazyItemSlotLambda all drop their Composer, ComposerImpl and Applier imports and write w0.n_2 for the composer, w0.q_2 for the implementation and w0.e_2 for the applier check. This file should match them. Keeping one name per type across the card lambdas also stops the next person from reintroducing the dead imports.

I could import w0.n_2, w0.q_2 and w0.e_2 by their short names, but I will write them fully qualified at each use. Short names like n_2 and a_2 recur across many packages here, and this file already writes I0.n_2.G and several a_2 classes qualified. Importing another n_2 would make each bare use depend on which import wins, and that is easy to misread. The sibling files use the qualified form too. Q0_2 and i0_2 are already imported from w0 under their real names, so those imports stay.

The edit is purely about types. Each cast keeps its position, and the masks, the early break after Q(), the padding of 12 passed to a_2.k, the M() call before throw null, and the arguments to E5_2.b all stay the same. One thing still needs a look. The composer is passed untyped into a0.v_2.a, I0.a_2.d and E5_2.b, and in the default branch into q6.a_2.D. Those parameters probably already take the w0 composer type, since the sibling files pass the same kind of value. If any of them was declared against the old Composer name, it would need the same rename.

Case 0 and the default branch are near-duplicates, with composer, composerImpl through composerImpl3 on one side and composer2, composerImpl4 through composerImpl6 on the other. I need to update every cast in both, including the two instanceof checks. A single leftover ComposerImpl would keep the file from compiling, so after editing I will search the file for Composer, ComposerImpl and Applier and expect no hits outside comments.

For verification, the key check is that the file compiles together with the other converted lambdas. I will also try to render both card variants. Case 0 should show the stage name and its actions, and the default branch should show the growth-stage heading without actions, both with 12 padding. When the changed flags masked with 81 equal 16 and the composer reports skipping, nothing should be emitted. A test against a composer whose applier is not an e_2 should still end in the M() call followed by the NullPointerException from throw null, just as the current code intends.